When the export bill screen goes to the background while a request is still running, for example when the user switches apps briefly, that request is dropped and its result never reaches the form. Requests should finish and update the form unless the screen is actually closed.

Right now onStop in ExportBillFragment calls compositeDisposable?.clear(). onStop fires on every stop, not only on exit, so any request that is still running when the user leaves briefly gets disposed. Its result is lost, and the form stays stale after the user returns. Using clear() rather than dispose() keeps the container usable for new requests, but that doesn't help the request that was cut off. I'll move the clear into a new onDestroy override, calling it before super.onDestroy(), and drop it from onStop. EventBus unregistering stays in onStop.

Keeping clear() instead of dispose() is still the right call. The VatInvoiceDetailsFragment has the same problem, so I'll give it the same treatment, moving its clear from onStop to onDestroy. One edge case is a result arriving while the fragment is stopped, when it may touch views. That probably works, but it needs a look. A test should stop and restart the fragment mid-request and check that the result still fills the form.